The dialpad backdrop content and its scaffold wrapper take the permission launcher as a separate holder type, not as the launcher type the rest of the screen already works with. The two type systems do not line up. I want both classes to accept and store the launcher in that type, so it passes straight through from the screen into the backdrop content. The permission request from the dialpad then runs on the same launcher the screen created.

Right now `DialpadBackdropScaffoldContent` and `DialpadBackdropContent` each declare a `permissionLauncher` field and constructor parameter typed as `LauncherHolder`. The scaffold slot holds the launcher and hands it on to the backdrop content, so the two declarations have to match. The launcher that is actually registered for the screen is probably of type `d.j` (the name itself is unclear). If so, the holder type is an extra layer that every caller must build or unwrap. My fix is to retype the field and the last constructor parameter to `d.j` in both classes and drop the `LauncherHolder` import. I could instead keep the holder and wrap the launcher where the scaffold content is constructed. That keeps two representations of one object, though, and each new call site would need to remember the wrapping step.

Both files have to change in step, or the scaffold content will no longer compile when it constructs the backdrop content. The code that builds `DialpadBackdropScaffoldContent` also needs a look, because it must now pass the launcher directly. So does any place inside the backdrop content that calls methods on `permissionLauncher`, to confirm those calls match what `d.j` offers. If nothing else refers to `LauncherHolder` afterwards, it may be possible to delete it, but I still need to check that. A test should confirm that triggering the dialpad's permission-gated action goes through the same launcher instance the screen registered.